Several Robolectric job tests each carry their own copy of the same recursive helper that wipes a server-root folder left over from an earlier run. These copies should become one shared helper, so the cleanup behaves the same everywhere and only one copy needs keeping.

PrinterDocumentsJobTest.startServer clears target/<name> with a private static deleteTree before it builds the ORG1 printer folders. The same three-line recursion, which lists the children, recurses and then deletes the file, also sits in UserDocumentsJobTest, StaticDocumentsJobTest, SendPackageJobTest and ProfileJobTest. All of these tests already lean on OnlineSignInJobTest for startServer. So I put a single package-private static deleteTree there with an unchanged body and call OnlineSignInJobTest.deleteTree from each place.

I keep the helper where the server setup already lives rather than adding a new utility class, because the tests already reach into OnlineSignInJobTest. The behaviour stays identical. A missing folder gives null children and a delete that does nothing. Failures are still ignored, and the mkdirs assertions catch a root that was not really cleared. No new test is needed. The existing tests running from a dirty target folder would confirm that the shared cleanup still works.